The search form body paints its themed background by calling an opaquely named helper, androidx.compose.foundation.a_2.b, which says nothing about its purpose. Several other screens do the same. Readers should be able to see at a glance that the call applies a background colour and shape, so the modifier chains are easy to follow and maintain.

In SearchFormContent the modifier chain fills the space, clips to a rounded shape with top corners of f5 and bottom corners of 20, then applies the theme's background colour with Shapes.RectangleShape through a_2.b. The whole thing is then wrapped in the animation helper b_2.a. The a_2.b call is probably Compose's standard background modifier, taking a modifier, a colour and a shape. The name is unclear, though, which hides intent. I want to call the named BackgroundKt.background with the same three arguments instead and add its import.

I keep the argument order and the clip-before-background ordering unchanged, so drawing should not change. That assumes the two functions really are the same, which I should confirm. The same swap applies wherever a_2.b appears: in SearchItemContent, AboutScreenComposables and StatusTextContent. In ComposeContentLayout a_2.f maps to ClickableKt.clickable. A quick visual check that the form's background and rounded bottom corners look the same is enough.